After the fetch-vehicle screen picks a vehicle, the test only checks that UserCenter and VehicleManager hold the new VIN and model. Nothing confirms that the stored vehicle profile for that VIN records the model too. That gap could let a missing or stale profile go unnoticed.

Today FetchVehicleActivityTest selects vehicle LBVTEST5301000002. It then asserts that UserCenter.vin and UserCenter.model read "LBVTEST5301000002" and "X5 xDrive30Li", and that VehicleManager.status carries the same VIN. The per-vehicle profile kept by VehicleProfileManager is never checked. Other screens probably read the model from there, so a wrong or absent profile after selection would only show up somewhere else. I want the test to cover that store too.

The lookup is getVehicleProfile(vin). It is a suspend function, so inside this plain JUnit test I call it through runBlocking rather than turning the whole test into a coroutine test. The result is nullable, and !! is fine here because a null profile should fail the test. The assertion pins the model "X5 xDrive30Li" for that VIN, which is the same value UserCenter.model already holds. I still need to look at whether the selection flow writes the profile before the test reaches its checks.